The legal consent repository no longer lines up with the regenerated GraphQL operations for mobile Android. The consent query, the add-consents mutation and the consent input types have been renamed or changed shape. The old request helpers and their cryptic response fields do not fit the standard Apollo client calls. Fetching, adding and deleting consents must keep working against the current operations.

Behaviour must not change:
- requests are still batchable
- GraphQL errors are still only logged
- a missing data payload still fails the fetch and add calls
- deletes still go out one request per consent

Right now the repository calls project-level `query` and `mutate` helpers imported from `requests`, passing `canBeBatched = true` as a named argument. It reads the result through `response.c` and `response.d`. It is unclear why those fields have such names. From how they are used, `c` is the data payload, which gets null-checked and mapped. `d` is the error list passed to `LegalConsentMapper.logErrors`. The code also builds `ConsentParams` with a `locale` field, and it builds `DeleteConsentMutation` with arguments named `legalCatetory` and `consentVersion`.

The operations it depends on have moved. The query and the add mutation now carry a mobile-Android prefix. The input type is now `AddConsentRequest`. The consent params take `userCountry` in place of `locale`. The delete mutation's arguments are `legalCategory` and `version`. The mapper's `groupByCountry` now expects the query's `Data` type. The add mutation's `AddConsents.errors` now allows null elements, and the adapters already follow these names. So this file is the piece that still points at the old shapes.

I will call Apollo's own `query(...)` and `mutation(...)` directly and set batching with the builder's `canBeBatched(true)`. I will read the standard `data` and `errors` fields. The alternative is to keep the wrappers and adapt them, but that keeps the opaque field names alive for no benefit.

For the input type I will import `AddConsentRequest` under the alias `AddConsentRequestInput`, as the adapter files do. That way the rest of this file and the adapters keep using the same identifier. The value passed as `userCountry` is still the `locale` argument, so callers see no change.

Behaviour has to stay as it is:
- GraphQL errors are logged, not thrown.
- A null data payload throws `IllegalArgumentException`. The fetch message still includes the locale, and the add message stays "Failed to add consents".
- The delete loop stays one request per consent. A throw leaves earlier deletions applied, and an empty list sends nothing.

One thing to check is whether the old `requests` helpers did more than set batching, such as extra headers or interceptors. If they did, going straight to the client would quietly drop it. I also need to look at callers of `addConsents` to see whether any of them iterate `errors` and now have to handle null entries.

Tests should pin down several things:
- The consents query sends the locale as `userCountry`.
- The add and delete requests go out batchable.
- Null `data` raises the expected exception for both fetch and add.
- `errors` is what reaches `logErrors`.
- The delete sends `legalCategory` and `version` per consent.
- Delete issues exactly one request per item.